The dispatch lambda that handles shared-resource booking popups, the ticket screen, visitor cancel dialogs, floor selection and a few serialization descriptors no longer compiles. Many of the types, members and helpers it calls do not exist under those names anymore: the booking observer and state types, the app helper for state dialogs, the domain store lookup, the time formatter, the serial descriptor API and several Kotlin property accessors. Nothing works until it builds again. The wanted outcome is a class that compiles against the current APIs and behaves exactly as it does now for every dispatch kind.

The class routes `invoke` by `kind`. Kinds 15 to 19 build or label serial descriptors. Other kinds show a booking confirmation dialog, inflate the shared resource ticket, drive the popup status icons, match a booking error back to its selection, and show the visitor cancel state dialogs. The logic is fine. What breaks is name resolution. The code imports `RxFunctionLambda`, `ObserverLambda`, `OperationState` and `TicketOwnerObserver` from places that now export `FunctionAdapter`, `ObserverAdapter`, `ResultState` and `TicketBindingLambda`. It calls `UiHelpers.showStateDialogs`, `DomainStore.instance().findSharedResource` and `TimeFormatter.format`. It also reaches for accessors such as `a()`, `e()`, `l(null).n`, `D()` and `t0()`, where the real API is `serialName`, `descriptor`, `toDateTimeAtStartOfDay().millis`, `context` and `requireContext()`.

I could rename every use site to the new type names, but that touches much of the body and makes the logic harder to compare. Import aliases (`FunctionAdapter as RxFunctionLambda` and the others) keep the local vocabulary and confine the type renames to the import block. Member calls cannot be aliased, so those I rewrite in place. That covers `getCachedDomain().getSharedResource`, `formatDateOrToday`, `sharedResourceType`, `SingleUseValue.take()` and `NullVisitorSupplier.NONE`. The state dialog call becomes `AppHelpers.dispatchState`, which takes the fragment manager wrapped in `FragmentManagerRef`. The descriptor builder parameter becomes `ClassSerialDescriptorBuilder`, and the polymorphic name reads `owner.baseClass.simpleName`. Some receivers, such as `aj.a_2.a`, `cg.j_2.h` and the `gh`/`ch` Rx pieces, have unclear names that I leave alone. They resolve today, and only the `gh` pieces and the live data type need explicit `<Any?>` type arguments so inference stops failing.

The popup status branch reads `fragment.container`. That field is probably no longer reachable from here, so `BookingPopupFragment` gets a companion `container(fragment)` accessor, which I call instead. I add `applyVisibility` next to it in the same companion. In the error branch, `selections` becomes `selection`, which I cast to `Set<SharedResourceDateSelection>`, and the resource id now comes from `sharedResource.id`. The match rule stays the same: the first entry whose date and id both equal the request wins, and the same `NullPointerException` is thrown when none does. The observer is passed as `observer::invoke` because the adapter probably expects a function rather than the observer object. The floor branch casts to `FloorSelectionListener`.

There are edge cases. I add `!!` to the `findViewById` calls whose result is used directly, which fixes the nullability at those sites. `avatar`, `name`, `email`, `info` and `resourceName` stay nullable because they go straight into the owner observer. A missing view now fails at lookup instead of later. The active-booking check now compares against `org.joda.time.LocalDate.now()`, which is probably what the helper call in that spot returned. I need to confirm it uses the same time zone, because it decides the layout, the tint and the weekday label. The cancel dialog still passes the same tags, "visitor-cancel-state-progress" and "visitor-cancel-state-error", and the same trailing `false`.

Other things may need updating too. Callers of these adapters and helpers elsewhere may need the same treatment. I still need to check whether anything else depends on the old `findSharedResource` or `showStateDialogs`.

Tests should pin down several things. Kinds 16 and 18 should produce "name: serialName" labels. Kind 15 should register "type" and "value". Kind 19 should register "first", "second" and "third" in that order. The error lookup should return the first selection matching both date and resource id and throw when none matches. The ticket should pick the active layout only for today's date. The status branch should show exactly one icon and one line per state.